The group tests don't exercise two things users actually run into. The group-details test opens the details screen directly by group id, not the way a user gets there: from the contacts screen's 我的群聊 section, tapping a group by name. The announcement-creation test checks that sending stays disabled without a title, but not that a body of only blanks is rejected. Both scenarios should be covered, so that a broken contacts-to-group path or an announcement sent with an empty body gets caught.

Right now viewGroupDetails calls openDetails("g3001") and then checks that the details screen shows the group name, "群聊(12)", "全部成员(12)" and so on. That proves the screen renders, but it skips how people really reach it. I want the test to log in through ChatServer.login(), launch ContactsActivity with an empty Intent, and confirm the top of the contacts screen lists "我的群聊" along with both groups, "软件工程2026级1班" and "羽毛球社". Then it taps the class group with ContactRun.tap and takes the next activity via AppRun.next(contacts), cast to UserGroupDetailActivity. Everything the test asserts afterwards stays the same. Since the group is picked by its name, the test also checks that the contacts list maps the name to the right group. If the tap opened some other screen, the cast would fail, and that is the failure I want to see.

This brings in Intent, ContactRun, ContactsActivity and java.util.List as imports. List.of needs a Java 9+ API level on the test classpath. The contacts tests already use it, so that should be fine. I keep openDetails because other tests probably still use it.

For announcements, the create test sets the title, sets the body, and asserts that send becomes enabled. The gap is a body made only of spaces. I'll add a step after the title is set: put "   " into contentEdit and assert that sendView is still disabled. Then the real body goes in and send becomes enabled. This pins the rule that the body is trimmed before it counts as present. If the screen doesn't trim yet, the new assertion will fail, and CreateGroupAnnounceActivity will need a look. Other empty-text cases, such as a title of only blanks, can come later. Checking this one keeps the test small.